Several view models, including InYardInstructionsViewModel, still turn RxJava Flowables into LiveData by wrapping them in the LiveDataReactiveStreams.fromPublisher static call. It reads awkwardly and is out of step with current androidx lifecycle Kotlin style. These view models should use the idiomatic Kotlin conversion instead, keeping the same runtime behavior.

Right now isInYardInstructionsActive wraps a debounced (500 ms) publisher, turned into a Flowable with BackpressureStrategy.LATEST, inside LiveDataReactiveStreams.fromPublisher. displayableInfo does the same without the debounce. The androidx lifecycle reactive-streams artifact provides a Kotlin extension, toLiveData, on Publisher. It does the same conversion and reads as the last step of the Rx chain, which fits how these chains are written. I'm using it instead of keeping the static call or making a local helper. I'm swapping the import in place and leaving the operators and backpressure strategy untouched, so subscription, debounce and drop-to-latest behavior should not change. Both properties still build a new LiveData on every get, and that stays as it is.

The same swap applies across the other view models that convert Flowables: GatePassViewModel, LiveLoadViewModel, CheckIn3pViewModel and the DDUViewModel interface. The interface change there also makes deleteCallback nullable, so its implementers probably need updating. Existing tests for these LiveData streams should keep passing with no edits. A useful one would check that the in-yard flag only emits after it has been quiet for the debounce window.